The image viewer toolbar asks the theme for icons by names that have nothing to do with what they show. "First page" uses the search icon, "previous page" uses print, the rotate buttons use warning and info, the zoom buttons use folder, plus and file, and so on. Dialog icons are just as mismatched: the close and minimize icons return question and error images. Anyone who writes or reads a theme cannot tell which image goes where. I want the theme icons named after their real purpose, with every caller getting the same image it gets today.

Right now `ImageToolBar.initComponents` builds its buttons from generic theme icons. `filterIcon` and `editIcon` are the single-page and two-page icons. `searchIcon`, `printIcon`, `readIcon` and `helpIcon` drive first, previous, next and last page. `warningIcon` and `infoIcon` rotate left and right. `folderIcon`, `plusIcon` and `fileIcon` are original size, fit page and fit width. `sortIcon` and `minusIcon` are the two states of `viewSwitchButton`. The theme's `Resources` class shows what these really return: `button_first.png`, `button_rotate_page_left.png`, `button_resize_to_window.png` and so on. The behaviour works, but only because each generic name happens to return the right file.

The cause is the `ThemeResources` interface itself. Its method names describe some other application's icons, not this viewer's. The mismatch even reaches the dialog icons. `closeIcon` returns `icon_question.png`, `minimizeIcon` returns `icon_error.png`, and `restoreIcon` and `maximizeIcon` return the jgoodies `dialog-warning` and `dialog-information` images. So the fix is to rename the interface methods after what they show. Then every implementation and every caller moves to the new names. The toolbar should read as "first page icon" and "rotate left icon", and `viewSwitchButton` should flip between a maximize icon and a restore icon as `Viewer.setWindowMode` changes.

I could keep the old methods and add the meaningful ones beside them as delegates. That avoids touching callers all at once, but it doubles the surface every theme must implement and leaves the misleading names around to be picked up again. I could also swap to a single keyed lookup, but the interface is clearly built on typed, one-method-per-icon accessors, and I'd rather keep that shape and get compile errors for anything I miss. A straight rename across the interface, the implementation and the callers is the cleanest option.

The dangerous part is that some names survive with a new meaning. `warningIcon`, `maximizeIcon` and `restoreIcon` all exist before and after. `warningIcon` goes from rotate-left to the dialog warning image. `restoreIcon` goes from the dialog warning image to the resize-to-panel button. `maximizeIcon` goes from dialog information to resize-to-window. Any caller of these I don't update still compiles but silently shows the wrong picture. So I have to grep for every use of these three, not just rely on the compiler. In particular, dialogs that probably call `restoreIcon` or `maximizeIcon` for warning and information images must move to `warningIcon` and `informationIcon`, and the old `closeIcon` and `minimizeIcon` users must move to the question and error names.

Beyond this toolbar, the second `ImageToolBar` with `buildLayout` uses the same mapping through differently named buttons (`fbackButton`, `forwardButton` and so on) and needs the identical translation. The interface and `Resources` change together. Any other class implementing `ThemeResources` still needs a look and must rename its methods the same way, or the build breaks. Disabled icons built with `toImageIcon` from the button's current icon need nothing extra, since they follow whatever icon the button gets.

A test should pin down that each renamed theme method returns a non-null icon loaded from the expected resource: first page from `button_first.png`, fit width from `button_zoom_page_width.png`, `maximizeIcon` from `button_resize_to_window.png`, `restoreIcon` from `button_resize_to_panel.png`, and so on. It should also check that `warningIcon` and `informationIcon` resolve to the dialog images. For the toolbar, a check that `viewSwitchButton` starts with the maximize image, shows the restore image after switching to window mode, and goes back to maximize on `WindowMode.NONE` would catch the swapped-name trap directly.